The skin-change callback on HomeFragment's companion is named homerSkinCall. The name is a typo, and it makes the code harder to read and search. Rename it to homeSkinCall everywhere it is used, including the comments that mention it. Skin selection should keep behaving exactly as it does now.

HomeFragment keeps a nullable NumberInterface in its companion, named homerSkinCall. It assigns the field in its init code to a lambda that stores the position in timerBg and sets the background of llTime. It clears the field in onDestroyView. SkinActivity calls the field from the "Lock" video ad callback with the tapped index i, then finishes. The stray "r" is only a naming slip, but the name crosses files, so a reader searching for "homeSkin" misses it.

This is a pure rename, so behaviour should not move. The null-safe call in SkinActivity stays. If the fragment's view is destroyed, the choice is still dropped and the screen still closes. I need to update the declaration, the assignment and the clear in HomeFragment, plus the call site and the explanatory comment in SkinActivity. Other references, for example in layouts or other screens, probably don't exist, but I'll search the project before building. No new test is really warranted. A compile check plus a manual skin pick that confirms llTime's background updates is enough.